When a new user registers and the check for an existing account fails, for example on a network or server error, the app wrongly says the user already exists. Users should instead see the real error message, the same way a failed registration shows one.

In RegistrationViewModel, after the existence check returns, registrateUser() is called only when existsResponse.data?.records?.isEmpty() is exactly true. Every other outcome falls into the else branch and sets registrationFailedEvent to the user_already_exists string. An error response usually carries no data, so the null-safe chain yields null, which is not true. A failed request is therefore reported as a duplicate account. That misleads the user and hides the actual fault.

I'll add a branch between the two existing ones that checks existsResponse.status == Status.ERROR. It stops loading and triggers registrationFailedEvent with existsResponse.error?.message, falling back to an empty string. I'll keep the condition for an empty list as it is, so a success with no records still goes to registration. A successful response with missing data or records still shows "already exists", and I'll update the comment to say so. Tests should cover three cases: the error status surfaces its message, a null error gives an empty message, and a non-empty record list still gives user_already_exists.